The hand-written DAO implementations in app.dao import Room and SQLite classes from bare packages (room, roomutil, sqlite), and these do not line up with the AndroidX libraries the project uses. The DAOs should build against the real androidx.room and androidx.sqlite APIs so the data layer compiles and runs.

RoutesSearchDaoImpl takes RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement from packages named room, roomutil and sqlite. In getByType it calls RoomSQLiteQuery.acquire with the argument count first and the SQL second. The AndroidX classes live in androidx.room, androidx.room.util and androidx.sqlite.db, and their acquire takes the query string first and then the argument count. So I am changing two things: the import paths, and the argument order. The class names match, so retargeting the imports and swapping the acquire arguments is enough. There is no need for wrappers or a shim over the old packages.

The same pattern runs through the sibling DAOs and their insertion adapters, so I update all of them together. In GateDaoImpl, the odd-named LiveData type and the invalidation-tracker calls should become LiveData and getInvalidationTracker().createLiveData.

The query text and the null-binding branch in getByType stay as they are. A test should check that a null type still returns an empty list and that results still come back highest id first.